The NoFall check's scheduled task lives in another package and cannot reach NoFall's per-player state or its violation-flagging helper, because those accessors are package-private. The task needs to be pointed at NoFall so it can actually run and flag players.

NoFall keeps its per-player state in fallDistances, noFallPlayers and lastYs. It reaches that state through static accessors that take the NoFall instance: getFallDistances, getNoFallPlayers and getLastYs. A fourth static, callHandleViolation, forwards to flagViolation. All four have default visibility today. NoFallCheckTask is moving from FallDetector to NoFall. It imports me.dradalia.aac.movement.NoFall, which suggests it lives in a different package, so it cannot call those accessors. The least invasive fix is to make the four static helpers public. Their signatures and bodies stay the same, and the fields themselves stay untouched. I could move the task into NoFall's package, but the task also relies on CallSites and its own package setup, so widening visibility is simpler.

The getters hand back the live collections, not copies. That is intentional, because the task removes entries and puts new values into them. Call sites in the task still need a look. In particular, the flag call should route through callHandleViolation rather than a FallDetector method. A test should run the task for an exempt player. It should check that the player's entries in noFallPlayers and fallDistances are gone and that lastYs holds the event location's Y. For a non-exempt player, it should check that flagViolation fires once with HackType.NOFALL.